Album types are passed around as bare integers: every call to fetchAlbums for a user-created album passes a literal 2, and type checks compare against 2 and 3. Readers can't tell what these numbers mean, so the calls are easy to get wrong. Use named album types instead, with no change in behaviour.

In this activity's runnable, storageService.fetchAlbums(albumName, 2, ...) asks for a custom album by passing a raw 2. The same literal appears in many other places: the fetchAlbums calls in the gallery, album list, timeline and camera code, and the type checks in GalleryFragment and AlbumTimelineFragment, which compare against 2 and 3 and carry comments such as "type 2 or 3". I want each number to carry its meaning where it is used, so I'm referencing named constants on an AlbumType class in the domain package. TYPE_CUSTOM replaces 2 and TYPE_TOGETHER replaces 3. I'm not converting to an enum, because getType() and fetchAlbums still take ints.

The values must stay exactly 2 and 3, or stored albums and server requests will be misread. Each file needs the import. The check on the "-2" album id stays a string comparison. A small test should assert that TYPE_CUSTOM == 2 and TYPE_TOGETHER == 3.